The test for the third-server smash that crumbles a mace for thirty seconds reads the player's held item at two separate moments. It should check the enchantments and the later reset on one and the same stack, so the test proves that stack loses its levels.

Right now thirdServerSmashCrumblesForThirtySeconds starts KnotServer and asserts the sent packets. It then calls KnotServer.player.method_6047() to assert density 10 and breach 4, and calls method_6047() a second time to grab the mace it checks after the 32-second sleep. Those are two lookups of the main hand. If the server changes the held stack between them, or hands back a different instance, the enchantment assertion and the empty-levels assertion could be about different objects. Then the test would not actually show that the enchanted mace was crumbled.

I'll read the main-hand stack once into mace, straight after startup and before any assertions, and use that reference for both the enchantment check and the final check. The title and packet assertions stay as they are. I could compare the two lookups for identity instead, but that would test how the player hands out its stack rather than the crumble behaviour. Swapping mainHand to a new MAZEHEART_MACE stack before the sleep must not change which stack the final assertion looks at, and with one captured reference it can't.